In the publish screen, the video description's length limit is set in one place, but only the length toast reads it. The mention-insert check, the "@" button check and the publish check each hardcode 50 instead. If anyone changes the limit, those three checks silently keep using 50 and disagree with the toast. The limit should be defined once, with every description-length check following it. At the current value, behaviour should not change.

`MAX_INPUT_DESC_LENGTH` is 50. Its own doc comment warns that only the length toast uses it. Three other checks repeat the literal 50. The first is the mention-selection path, which refuses a mention when `editable.length() + aitList.getSpannedName().length() > 50`. The second is the publish path, which rejects `describe.length() > 50`. The third is the `tv_ait` click handler, which rejects only when `editable.length() > 50`, so at exactly 50 the "@" still goes in. Keeping these in sync depends on a comment. I'll make all three compare against the constant and rewrite the doc comment to say the constant is the limit for every one of these checks. I'm keeping each comparison's form, including the strict `>`, because changing those bounds would change behaviour and isn't this task.

The toast texts "最多输入50个字符" and "请在50字以内描述该视频" still contain a literal 50. Turning them into formatted strings is a separate change, so I'm leaving them as they are. Someone changing the constant later would still need to update them. The same goes for the inline comments that say 50. A test should pin down the current boundaries. A mention that brings the total to exactly 50 is accepted and 51 is refused. Publishing with 50 characters succeeds and 51 shows the toast. The "@" button still appends at exactly 50.